The Hpay payment-method manager still reads the member number from the legacy UserInfo holder. The rest of the app is moving to the newer app.config user holder, which exposes the member number as memberNo. Listing, renaming and removing cards and accounts in this view model should identify the customer through that newer holder. Otherwise the view model reads member state from a different place than the rest of the Hpay code.

VMHpayMethodManager builds four requests: ReqHpayMethodAliasChange in changeHpayMethodAlias, ReqHpayMethodList in fetchHpayMethodList, and ReqHpayMethodRemove in both removeHpayMethodAccount and removeHpayMethodCard. Each one passes UserInfo.mcustNo as the customer key, taken from kr.co.lanvavel.hdgm.model.common.UserInfo. The same migration is going through other view models and fragments, and they now read UserInfo2.memberNo from app.config. I don't want this class reading from the old holder.

The fix is mechanical. I replace the import and switch all four call sites to UserInfo2.memberNo. The other arguments and their order stay as they are. No other UserInfo fields are used here, so I can drop the old import entirely. VMHpaySetting is different: it keeps the old import next to the new one, probably because it still uses something else from UserInfo. I don't need to do that here.

One thing still needs a look: I should confirm that UserInfo2.memberNo has the same type, probably a String, and the same nullability as mcustNo. If it doesn't, the request constructors won't compile or could send an empty key before login. A test should check that each of the four requests carries the value of UserInfo2.memberNo as its customer field after login is set up.